The tutorial code still takes its host activity as RootActivity from com.galberen.androidcore.view.activities. The activity it should work against is MainActivityAcore in com.galberen.androidcore.activities. Step retry handling, the rule objects and the function interfaces should all accept that activity, so that the tutorial flow compiles and runs against it.

StepRetryRunnable is a DismissListener. It holds its owning ActionTutorialStep, a Stack and a host activity typed as RootActivity, and its constructor takes that activity as a RootActivity argument. The rest of the tutorial uses the same type in many places. QuadFunction.apply takes it, the Kotlin rule objects take it as the second or third parameter of their function types, ClickViewStep.execute takes it, and so do RootStackCheck and SingleRootCheck. Whatever hands StepRetryRunnable its activity will pass a MainActivityAcore. The field and constructor therefore need that type, or the call sites will not line up.

I will change the type and the import in place. The field name hostActivity and the constructor shape stay the same, so callers only change the type they pass. An adapter or a cast would leave two activity types in use, and I don't want that. Other files still need a look for leftover RootActivity references. RootStackCheck and SingleRootCheck also need to extend kotlin.jvm.internal.Lambda through the matching import. A compile of the tutorial package, plus a check that a retry still receives the same activity instance, would confirm the change.